The two test methods in CommandLineToolsTest that check attached signatures verify by file name: the CMS one and the XAdES2 one. Both spell out the same setup by hand. Each builds a Pki configuration, writes a document into it, picks a signature path, and runs SignFile -a with the PIN. The duplication makes the tests long and easy to let drift apart, and adding another format case means copying it again. I want that shared setup expressed once, so each test reads as "sign this text under these settings, then verify". The tests must keep checking exactly what they check today.

Right now attachedCmsVerifiesByFileName and xades2VerifiesByFileName each repeat the same four steps. They call Pki.config with the setting changes and then Ism.write the document into that directory. They resolve the signature file name in the same directory and call withPin with "1234", "SignFile", "-a", the document and the signature. After that, each runs VerifySignature in the configuration directory and checks for "OK (" and "Test User". The CMS test also corrupts the signature by replacing the byte at the first "hello" with 'j', writes the result as a new file, and expects "ERROR (" with no "OK (".

I'll pull the signing steps into a static helper inside the test class. It takes the document name, its text, the signature file name, and the configuration changes as varargs, and it returns the signature Path. Returning just the path is enough, because the configuration directory is its parent. Callers can then pass sig.getParent() to Ism.run and use sig.resolveSibling for the tampered copy, with no second return value or holder type. I considered having the helper also run VerifySignature. I decided against it because the CMS test needs the path afterwards to read and tamper with the bytes, so keeping verification in the tests keeps the helper small.

The tampered copy is currently named "c.txt.p7a". I can shorten it to "c.p7a", since the only thing that matters is that it is a distinct file in the same directory. It keeps the .p7a extension, which probably matters if the format is picked by extension. The corruption still uses the ISO-8859-1 view of the bytes to find "hello", and I can fold the temporary latin string into one expression. If "hello" is not found in the bytes, indexOf returns -1 and the write fails with an exception, which is the same behaviour as today. The varargs order matters. The changes go last and are passed straight through to Pki.config, so "core.VerifyRevocation=none" and the format setting still reach the configuration.

No other files need to change. To confirm the refactor kept behaviour, both tests should still see "OK (" and "Test User" on the good signatures. The CMS test should still see "ERROR (" without "OK (" on the modified copy. If either test starts passing or failing differently, the helper is not reproducing the old setup.